When the batsman is left-handed, the pitch layouts the bowler aims at and the shot weight tables the batsman reads are mirrored in place. The shared tables are overwritten, so the next delivery, and the next pass over the same table, starts from an already flipped copy. Right- and left-handers then drift out of step. After any ball to a left-hander, the shared layout and weight tables should keep their original columns. The practice nets test should check this both when batting and when bowling.

In the match screen, the left-hander branch hands the chosen layout (one of layoutDefault, layoutHigh or layoutWide) straight to mirrorLayout. The weight path does the same with fieldWeightA, fieldWeightB or fieldWeightC. Because these are the static tables themselves, each ball to a left-hander flips their columns for good. The next ball flips them back. The fix in the match screen is to copy the 16 entries into a fresh array and mirror the copy. Here I only need a regression test in the practice test that would catch the in-place mutation.

The batting test already switches to a left-handed batter and checks rightHanded is false and pitch side is 1. After that I snapshot the three layout tables, play a ball, and compare. A small helper joins Arrays.toString of each named int table read through the existing field helper. Comparing strings gives a readable failure message. The bowling test has no left-hander yet, so after its first ball I choose BATSMAN TYPE, press -5, wait for state 4/5, and assert the batter is left-handed. Then I snapshot the three weight tables and play another ball. I also update the class Javadoc to mention bowling to a left-hander.

The test should pin down only that the shared tables are unchanged. It should not assert which table was picked or what the mirrored copy holds, since that depends on the delivery. One ball is enough, because a single in-place mirror changes the table whenever it is not symmetric. I should probably confirm that the weight tables are actually read during a practice delivery, or the bowling check proves little.